The action handler still opens mini apps from a URL (the "forget" and "registration" flows) through the old navigation factory, which is being retired in favour of the newer navigation module. Route these launches through the current URL-opening entry point. Behaviour must stay exactly the same, so the old factory no longer has this caller.

Right now ActionHandler reads a URL string, a boolean flag that falls back to false when absent, and the "urlParams" string map from the payload. It calls IslandResolver.resolve() and then hands these to NavComponentFactory.openMiniAppFromUrl, passing "forget" in one branch and "registration" in the other. The comment there says every kind outside 0 to 3, negatives included, lands in the "registration" branch. I only want to change where the launch goes. The navigation3 package exposes openMiniAppFromUrl on UrlOpener's companion object. From Java that means calling UrlOpener.Companion.openMiniAppFromUrl, which suggests the method is probably not marked @JvmStatic. I'll check that its parameter order and types match the old call (url, tag, boolean, map) so the arguments pass through unchanged.

I'll swap the import from NavComponentFactory to UrlOpener and update both call sites. The payload parsing, the IslandResolver.resolve() call before each launch and the early returns all stay as they are. I'm not adding a wrapper around the old factory, since the point is to drop this dependency on it. Whether other callers still use NavComponentFactory needs a separate look. A test should check that, for a "forget" kind and for an out-of-range kind such as a negative value, the new opener receives the same URL, the same tag string, the boolean defaulting to false when missing, and the "urlParams" map.